The generated Parcelable adapters (Spec, Staff, Source, Log, SignState and others) talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from a call site whether it checks, reserves, looks up or stores an identity, which makes the read/write identity handling hard to review or fix. I want every adapter to use descriptive IdentityCollection method names instead. The bytes written to a parcel and the way shared or looping instances are resolved must not change.

Every adapter follows the same identity protocol. On write, it asks the collection for an existing key for the object. If the key is not -1, only that int goes into the parcel. Otherwise it registers the object, writes the new key, and then writes the fields. On read, it takes the first int. If that key is already known, it either throws the "instance loop" exception (when the slot is only reserved) or returns the stored instance. Otherwise, except in SignState, it reserves a slot, builds the object, stores it under the reservation, fills the remaining fields, and stores it again under the parcel's key. Today those steps hide behind a, d, b, g, f, c and e, so each adapter has to be decoded by position.

I am mapping the calls one to one onto descriptive names. a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. The two-argument f becomes put(key, object). c becomes getKey, and e becomes a single-argument put that returns the new key. I keep put as an overload rather than inventing two unrelated names, because both calls store an entry. This is a pure rename with no reordering. In Spec the constructor fields are still read before the instance exists, and the reservation is still filled before free_ask_for_leave_count and is_upgrade are read.

IdentityCollection has to expose these names, and every other adapter that calls it probably needs the same edit or the build breaks. A round-trip test should check three things: one instance written twice comes back as the same object, a null optional field survives, and the loop exception still fires for a reserved-but-unfilled key.